The download-tracking singleton is misleadingly named: the enqueued download id is stored and read through "login time" accessors, the APK size through "state", and the notice flag through "confirmed". The update flow should read clearly, so that its id matching with completion broadcasts is obvious, without changing any behaviour.

Right now AppUpdateManager calls startDownload and then reads downloadId from DownloadRecordManager.getLoginTime(); DownloadBroadcastReceiver compares the broadcast's EXTRA_DOWNLOAD_ID against the same getter and takes the APK size from getState(). DownloadTask calls resetState() and stores the enqueue result with setLoginTime(). The same singleton also holds the login running flag, the notice-requested flag (isConfirmed/markConfirmed) and the last user id. Nothing is broken, but the names hide what each value is. I could split the singleton into separate download and session holders, but I'll keep a single instance and give it and its accessors accurate names, so behaviour is unchanged.

The edge cases stay as they are. The download id defaults to 0 until something is enqueued. The APK size is 0 before resetApkSize and -1 after it. reset() clears login, notice and user state but not the download id or the APK size. Every caller has to move together, including NoticeManager, NoticeCallback, TopNoticeService, GameServiceSDK and FloatWindowManager. A test should check that the id DownloadTask enqueues is the one AppUpdateManager and the receiver read back, and that reset() leaves that id in place.